The yards-picking test in J16PickYardsTest builds its own Cotton product and scans it into the sales cart, repeating what the shared test base already does for other order tests. The two copies have drifted: the base creates Cotton without the fixed id 7, which the seeded stock rolls refer to. Cotton should be set up in one place, consistently with the seed data, so the order tests agree and stay easy to maintain.

Right now the yards test posts to /prod/create with id 7, name Cotton and J17ScanBarcodeTest.BARCODE. It scans that barcode into the cart it has just opened and picked a customer for, then opens the line editor and waits for "Cotton". The base class's scanCottonIntoTheCart(MainActivity2) does almost the same thing. It differs in two ways: it creates Cotton with no id, and it opens its own SaleActivity from the main screen. The yards test cannot reuse it because it needs the cart it already has, with the client picked. It also needs id 7, because seed.json's stock rolls probably name that product, and without it the roll list would likely come up empty.

I plan to split the helper into two. One overload takes a SaleActivity and holds the real work: it posts Cotton with id 7 and scans it in. The MainActivity2 overload opens the cart and delegates to it. Existing callers also gain id 7, which matches the seed, so they should not break, but I still need to check each of them. The test no longer keeps the scan intent in a local, so it replies to the cart with editor.getIntent(). That should be the same intent the editor was opened with. The test should still prove that picking rolls, committing the line and then committing the cart leads to SalesDetailActivity.